Accessing the shared UI resource holders from widgets goes through a `.instance` indirection, as in `TextFieldUiResources.instance.getTextFieldUiData()` or `BoxUiResources.instance.textBoxUiData`. That is verbose and unidiomatic Kotlin for what is just a single global holder. Callers should reach these resources directly on the holder name, and the text field and text box widgets need to keep working after the switch.

Right now WMTextField reads its theme data through `TextFieldUiResources.instance.getTextFieldUiData()`. It does this in four places. `onThemeInit` uses it for the background colour and edit text style. The disabled and normal branches of the view state handling use it for the text colour. `refreshTitles` uses it for title styling. Every read goes through the `instance` property of the resource class. The holder is probably being turned into a Kotlin `object`, the same way `BoxUiResources` is becoming one for WMTextBox. Once that happens, `instance` no longer exists, and each call site has to drop it and call `getTextFieldUiData()` on the holder directly.

I'm not keeping a deprecated `instance` alias around. A single access path is clearer. Nothing here changes what gets read or when: the same getter runs in the same spots, so behaviour should be identical. I still need to search the rest of the project for any remaining `.instance` uses of these holders, since they will stop compiling. I also need to check that the holder's initialisation still happens before the first widget reads from it. A test should confirm that the disabled and normal states still apply `disableTextColor` and `normalTextColor`, and that theme init still applies `bgColor`.